A React plugin fragment that points at a local (bundled) module never renders. Nothing downloads it, so the fragment keeps waiting for a download that never finishes. There are also lifecycle problems: the fragment can crash on resume when no React instance exists, and it does not release the React instance when the fragment is destroyed. Local plugins should render at once, resume should not crash, and teardown should free the React instance.

In onCreate, when mModuleDownloaded is false and the url is local, the code skips downloadPluginFile. It never sets anything else, so mModuleDownloaded stays false and no path calls initReactView for a local module. The existing comment says as much. A local url runs the bundled asset, so it is effectively ready. The simplest fix is to mark mModuleDownloaded true in that else branch, and onCreateView then renders it. I prefer that over calling initReactView from onCreate, because the view may not exist yet there. I still need to confirm that onCreateView checks this flag and that the saved-state restore of the flag is consistent with it. In onResume, the file-not-found branch can leave mReactInstanceManager null, yet onHostResume is called on it unconditionally. That will crash, so I guard it with a null check.

On teardown, the destroy path calls onHostDestroy but never destroy(), so the instance and its JS context probably leak. I call destroy() after onHostDestroy, inside the existing null check. Tests should pin down three things. A local url reaches initReactView without any download. Resuming after a missing file does not throw. Destroying the fragment calls destroy on the manager.